The charging-profile editing screens and the remote-switch calls still call into helpers through a synthetic, compiler-style calling convention. That means `$default`-suffixed entry points, trailing null placeholder arguments on the view-model store and factory providers, a `getBinding2` accessor, and named Kotlin arguments that no longer match the request models. Those entry points are going away, and the call sites need to use the plain, intended API instead. The screens must keep their current behaviour: one shared view model per nav graph, the same toolbar configuration, and the same notifications.

Right now `CyvoVelEditProfileFragment` builds its `ChargingProfileViewModel` lazily. Both the `ViewModelStoreProvider` and the `ViewModelFactoryProvider` are fed the same lazy back stack entry for `wireless_car_edit_profile_nav_graph`, but each constructor also takes extra null arguments: the store provider takes one trailing null, and the factory provider takes a leading and a trailing null. The fragment also reaches the base class through `showNotification$default` and `configureToolbar$default`. The need is that these providers and base-class methods now offer only the plain forms. The store and factory take just the back stack entry, and the toolbar and notification helpers are called by their real names with the same argument lists.

I'll keep every argument value the same. For the toolbar that means title, true, false, true, false, false, false, false, then the mask 240 and a null. For the notification it is null, 0, 3, null. That way the visible toolbar and the notification stay unchanged, and only the entry point differs. Both providers must still get the same `backStackEntry` instance, or destinations in the graph would stop sharing one view model. The `OneShotValue.consume()` guard stays as it is, so a recreated view still won't show the notification again.

The same cleanup has to land in the departure-timers fragment, which also switches `getBinding2` to `getBinding`, and in the preferred-time and departure-timer save listeners. The switch calls drop named arguments in favour of positional ones, and the request fields become `isOn`/`isCharging`. `ChargeSwitchListener` then wraps `SwitchChargeCall` in a lambda, because the call no longer takes the null continuation parameter. A test should check that two destinations in the nav graph get the same view model instance, and that the notification fires once per consumed value.